The image picker screens, the small-ticket one included, launch PictureSelector with a bare 188 as the request code and match results against that same literal in onActivityResult. Nothing ties the two sides together or says where 188 comes from. The picker request code should read as the library's named choose-request value everywhere, so launch and result handling stay in sync.

Today SmallTicketActivity calls forResult(188) when the add-picture listener opens the picker. In onActivityResult, under RESULT_OK, a `case 188` takes PictureSelector.obtainMultipleResult(data) and replaces mediaList wholesale. The comment there only says 188 must match forResult. The same literal shows up in CreateBuyActivity, ConfirmPriceActivity and HelpBringActivity. HelpBringActivity's comment already names PictureConfig.CHOOSE_REQUEST, so I'll use that library constant rather than define a local one. It is probably 188, so behavior shouldn't change, but I should confirm the value in the library before relying on that.

I'll import PictureConfig in this file and swap both the forResult argument and the case label. A switch case needs a compile-time constant, which a static final int from the library should be. I'll reword the comment so it no longer names the number. The other activities get the same swap, and I should check they import PictureConfig. A test should show that picking images still reaches the result branch and refreshes the list.